GameUtils.wrapText has a local `len` that gets set to `lines.size()` in a couple of places but is never read. It is dead state that makes an already intricate wrapping routine harder to follow, and it may draw unused-variable warnings. Tidy it away without changing how text wraps.

In wrapText, `len` is declared next to `wordLen` and `width` as a running counter. It is assigned `lines.size()` in the `'|'` soft-hyphen case and in the else branch that commits a pending word when a line overflows. Nothing in the method reads it back: each assignment is overwritten or dropped. It looks like leftover bookkeeping, perhaps once meant to record where emitted lines started. I could try to put it to use, but nothing in the wrapping logic needs it, so dropping the declaration and both assignments is the honest cleanup.

`lines.size()` has no side effects, so removing those calls cannot change results. The break-width check on `'|'` and the "fits on an empty line" test stay exactly as they are. I still need to confirm the whole method has no later read of `len` before deleting the declaration, or compilation breaks. The existing wrapping tests should pass unchanged. They are most useful where they cover hyphenation at `'|'`, overlong words and escapes, to pin down that the output arrays are identical.